The order detail dialog callback picks delete, cancel or confirm-receipt by comparing the action type to bare numbers 0, 1 and 2. That is hard to read and can silently drift from how the listener assigns those values. Tie the branches to the listener's named action values instead.

Right now OrderDetailDialogCallback switches on actionListener.actionType with literal cases 0, 1 and 2. These route to ServiceApi's deleteOrder, cancelOrder and confirmReceipt, each passing the fragment's activity, its handler, OrderDetailFragment.TAG and the order GUID. The comment above the switch carries the only explanation of what each number means. If OrderDetailFragment.ActionClickListener ever renumbers its actions, this switch keeps compiling and quietly calls the wrong service method. Cancelling an order could end up deleting it.

I'll replace the literals with the named constants on OrderDetailFragment.ActionClickListener: DELETE_ORDER, CANCEL_ORDER and CONFIRM_ORDER. For this to compile, those constants need to be compile-time int constants (static final with constant initializers) and accessible from this class. I still need to check that they exist in that form and equal 0, 1 and 2. Switching to an enum would need wider changes to the listener, so that is out of scope here. An unmatched value still does nothing. A test should check that each constant dispatches to its matching ServiceApi call with the same arguments.